The ad selection screen in VillizineAdIndex returns its result with a bare -1 and needs a comment to explain that this means success. The prev button's padding is also wrapped in a needless int cast. Both should read plainly, with no change in behavior.

When the user confirms, the click handler builds an Intent with the "ADD_BANNER" extra from getCheckBox() and calls setResult(-1, intent) before finishing. A comment is there only to say that -1 equals Activity.RESULT_OK, so the caller sees a successful result even when the selection is empty. Using the RESULT_OK constant, which the activity inherits, says the same thing directly. The comment can then keep only the point about an empty selection. Since the value is still -1, the caller's onActivityResult check behaves exactly as before.

The prev button's setPadding((int)(4), 0, 0, 0) casts an int literal to int. Writing setPadding(4, 0, 0, 0) gives the same pixels. I am not changing units here; whether the 4 should be converted from dp is a separate question. Nothing else needs to change. If a test exists, it should check that confirming yields RESULT_OK with the ADD_BANNER extra present, including when nothing is checked.